The quick-access bottom sheet no longer compiles. It still refers to the old project names for the view cell type, the feature enum, the application singleton and the feature-flag checker. Its lazily read arguments (title, message, subject, origin) are built by calling a Kotlin standard-library implementation class directly, with its default-argument plumbing spelled out by hand, and the Kotlin types it uses are never imported. The sheet should build against the current project types and the public Kotlin API. What users see must not change: the same entries, under the same conditions, in the same order.

Today each of the four argument fields is built by constructing SynchronizedLazyImpl directly and passing null, 2, null after the initializer. That is the synthetic default-argument form of the constructor, which is not meant to be called from Java. The class also uses Function0, Unit and Lazy without importing them. The body of createContentView refers to ViewElement, AppFeature.SECURED_MESSAGING, BaseApplication.application and FeatureFlags.checker. Those names have probably been renamed elsewhere in the project, so this file breaks on them as well. Only the names are wrong. The logic itself is fine.

For the lazies I'll switch to LazyKt.lazy(initializer), the public entry point. With no mode given it is synchronized, and the lock is the lazy instance itself. That matches the comment on the fields, and it matches the null lock the current code passes. The alternative the code suggests is to keep the implementation class and import it properly. But it is an internal stdlib detail whose constructor signature could change, and the public function gives the same thread-safety. I'll add imports for Function0, Unit, Lazy and LazyKt. Each initializer keeps the same shape: read getArguments(), return the string under its key, or null when there are no arguments. Because lazy caches its first result, a read before the arguments are set would stick at null. That is the behaviour today, and I am not changing when these fields are read.

The type renames are mechanical. The header's local aliases become Cell, and so do the casts on addChildren. The drawable and analytics string lookups go through App.application. The secured-messaging gate uses BankFeature.SECURED_MESSAGING. The appointments gate calls FeatureFlags.FeatureChecker.isEnabled("APPOINTMENTS"). Which member of FeatureFlags exposes isEnabled still needs a check against the current FeatureFlags class before I commit to it. The conditions themselves stay as they are. Secured messaging needs both the feature enabled and a non-null context. Appointments checks only the flag and defers its context check to click time. The IRCC contact entry from ContactSheetFactory is always added, whatever the flags say.

The same pattern probably repeats in sibling sheets. AccountBottomSheet extends this class and relies on header being public and non-null before super.createContentView() runs, so its account entry stays first. It needs the same lazy and Cell treatment, and its Account type becomes FundingAccount. FabMenuBottomSheet has the same lazy title and cell types. Form fragments that build lazies the same way should move to LazyKt.lazy too, so the codebase stops touching the implementation class. I'll search for remaining SynchronizedLazyImpl and ViewElement references across the project.

On edge cases: the header can already be filled by a subclass, so createContentView must only append to it, and the renames don't touch that. A null context blocks only the messaging entry. getString(2131822679) still runs inside the guarded block, so nothing new is called without a context.

A test should check several things. Each argument lazy returns the bundled string, returns null with no arguments, and reads the arguments only once. The messaging entry appears only when the feature is on and a context exists. The appointments entry follows the named flag. The contact row is always present and comes after the optional entries. In AccountBottomSheet, the check-all entry stays ahead of the parent's entries when IRCC is enabled.